Several helpers misbehave in ways that matter for upgrades and request handling. When the client IP comes from a forwarded-for style header that lists several addresses, it should resolve to the last hop in the list, not the first. URL whitelist and relative-URL checks need to treat protocol-relative hosts ("//host/…") and UNC-style backslash hosts ("\\host\…") as full URLs carrying that host. The upgrade runner also launches the console through a bare runtime exec with no error reporting. A process runner should be able to start a command without waiting for it, leave it running, and still report a failure to start.

Today SecurityURLUtil decides whether a string is a full URL by looking for "://". A protocol-relative "//good.example.com/page" or a backslash "\\evil.example.com\page" fails that test. When such a string does reach the fixing step, it only gets "http://" stuck in front, which yields something like "http:////host" with no usable host. So the whitelist can't match the good host by name, and enforceRelativeURL can't strip the foreign host from a backslash form. I'll strip a leading "//" or "\\" before prefixing, and I'll have hasFullURL delegate to SecurityUtils.hasFullURI. That way both classes share one definition of "full URL" and don't drift apart again. Patching only the indexOf check would still leave the fixing step building a broken URL, so both places have to change.

For the upgrade runner, DistUpgradeRunner wraps the console command in "cmd.exe /c" through Runtime.exec and never looks at the outcome. I'd rather route it through ProcessRunner with waiting turned off. Without a wait there is no exit code, so runCommand needs a distinct "no return code" value, separate from the -1 it uses when the invocation itself fails. The caller can then throw an IOException built from getInvocationError. The process must not be killed or cleaned up when runCommand returns. It should also go through a shell so that compound commands work.

For client IP, a header value like "10.0.0.9, 10.0.0.7" should resolve to the last, trimmed entry rather than the remote address. The tests should pin exactly that. They should check the whitelist behaviour for https, protocol-relative good and bad hosts, and the backslash form. They should check that enforceRelativeURL reduces the backslash form to "page.do". Finally, a non-waiting "sleep 1; touch" command should return the no-RC value and then create its file afterwards, which proves the process keeps running.